CustomFontTextView reads its font choice from the styled attributes by a hard-coded index 0. That breaks silently if the attributes in its styleable are added or reordered. The font should be looked up by the attribute's name, so the NotoSans/DIN/Neo Sans selection stays correct as the styleable changes.

Right now applyAttributes calls obtainStyledAttributes with the CustomFontTextView styleable and then typedArray.getInt(0, 0). That index is only correct as long as the font attribute happens to sit first in the styleable. If anyone adds another attribute that sorts ahead of it, the wrong value feeds FontLoader.getTypefaceForStyle, with no error. I am switching to the generated CustomFontTextView_cf_font index, which always tracks the declaration. The comment then names cf_font instead of "index 0". The default of 0 and the mapping stay the same: 1 is NotoSans, 2 is DIN, and anything else is Neo Sans. Keeping a hard-coded number with a warning comment, the way RoundImageView did, still leaves that trap in place.

The same fix goes into DetectScoreView, RoundImageView and PkResultItemView, which read attributes by raw index too. A test should inflate the view with cf_font set to 1, 2 and left unset, and check that the typeface matches NotoSans, DIN and Neo Sans in turn.